The measure screen has no way to talk to the Bluetooth measuring flow about reconnecting. It cannot stop the flow from asking it to rescan after the scale drops, ask whether a rescan is due, hand over a scanned scale to connect to, or release the flow when it closes. The screen needs these so it can decide on reconnecting and let the scale service go cleanly.

BlePresenter already knows whether it is waiting for a scale: isWaitingForScale returns true when it is resumed and has no connectedDevice. It can start a connection through connectScanDevice, and it can stop listening through unregister. The screen has no narrow entry points to these. I add a reconnectEnabled flag that starts true, with a setter, and a shouldRescan check that needs both the flag and isWaitingForScale. That way turning reconnect off suppresses rescans without changing the waiting state itself. isCurrentDevice and destroy are thin wrappers around connectScanDevice and unregister. I prefer wrappers to exposing the private machinery, because the screen should not depend on how connecting and teardown work. The Boolean from connectScanDevice probably means a connection actually started, and the doc comment should say so.

MeasuredDataModel's isValidBodyfat is becoming a property, so the weight-only prompt check changes to property access. Its logic stays the same. A test should pin down three cases. With the flag off, shouldRescan is false even while waiting. With the default on, it is true once resumed with no connected device. It goes false as soon as a device is connected.